The hint tracker still reports album hint clicks, dismissals and generic events through the old `track` call on the app config. The analytics entry point has been renamed, so these calls need to move to the new name. Hint analytics must keep working after the rename.

Right now `Tracker` forwards everything to `App.appConfig.track(...)`. That covers `trackPrimaryClick` and `trackSecondaryClick`, which send `AnalyticsEvents.hintAlbumPrimaryAction` or `hintAlbumSecondaryAction` with a `"hint"` pair holding `hint.title`, and the plain `track(event: AnalyticsEvent)`. The app config now calls its tracking method `trackEvent`, so every forwarding call switches to that name. The event constants and the title payload stay the same, and so do the `trackClicked` and `trackDismissed` aliases. I keep `Tracker`'s own public `track(event)` name unchanged, so its callers need no edits. Only the delegate it calls changes.

I'm not adding a deprecated `track` shim on the config. Renaming straight through keeps a single path for events. I still need to search for any other `appConfig.track` callers and update them too, since any I miss will stop compiling. The `ViewHolderBinder` cleanup to `requireViewById` goes in alongside this. A test should check that both click methods send the right event with the hint's title, and that `track(event)` passes the event through unchanged.